The callback interface that a file-selection dialog uses to report a chosen file is named DpiProvider. That name has nothing to do with what it does. Readers of the file-picker code, and of the many classes implementing it, are misled. The interface should carry a name that states its role.

Today FileSelectDialog keeps its listener as a DpiProvider and takes one in setListener. ObjectHolder, SharedWrapper, DelegateWrapper, MultiModeHandler, TaggedHolder and WallpaperPickCallback all implement DpiProvider so they can receive onFileChosen(File, String) when a file is picked. The name suggests screen-density lookup. Someone reading ObjectHolder's long implements list next to DpiAware-style types would guess wrong about its purpose.

I am renaming the interface to FileSelectListener. Adding a second interface and deprecating the old one would leave two names for one concept. So every implementing class and the dialog's field and setter switch over together, and the old type goes away. The rename changes no behaviour. The compile must pass everywhere the old type was referenced, so any remaining uses still need a look. While I'm in DelegateWrapper, I also rename the onFileChosen parameters to file and path so they read consistently. No new test logic is needed beyond confirming that picking a file still reaches each listener.